The row-button click interface in the widget package is called `ItemClickListener2`, a name that hides what it delivers: the clicked view and its row position. Give it a descriptive name and update every implementer and adapter, so readers stop guessing how it differs from `AdapterView.OnItemClickListener`.

Today `CarrierListFragment` implements `ItemClickListener2` next to `AdapterView.OnItemClickListener`. It uses the first for clicks on views inside a row and the second for whole-row clicks. The trailing "2" says nothing, so the two sit side by side and look interchangeable. The interface declares a single method, `onItemClick(View v, int position)`. I'm renaming the interface to `OnItemViewClickListener` and leaving the method name and signature alone, so no implementer's body has to change.

A rename only compiles if it is done everywhere at once. Besides this fragment, that means RecommendFragment, RequestBuyActivity, OrderListActivity, DialogListActivity, SearchByCategoryFragment and CarrierActivity, plus the `listener` fields and `setListener` parameters in the adapters. I still need a project-wide search for anything I haven't listed, including the adapter used here, probably `TripListAdapter`. No behaviour changes, so no new test is needed. A clean build and the existing click paths still firing are enough.